Following a shop fails or records the wrong name when the shop's name contains spaces, ampersands, non-ASCII characters or other URL-significant characters. That is because the name is placed raw into the request URL. The follow action should work for any shop name, with the name stored exactly as shown.

FollowRunnable builds the add-friend request by concatenating query parameters into one string. activity.userId, activity.type and activity.gpId are probably simple identifiers. activity.info.name, however, is free text. An "&" or "=" in it splits or corrupts the query. A space or a Chinese character yields an invalid URL, or one the server decodes inconsistently. I should percent-encode just that value with Uri.encode from android.net, which encodes everything except unreserved characters. That makes it suitable for a query value.

URLEncoder is an option, but it turns spaces into "+" and needs a charset and a checked exception. Uri.encode is simpler here. I'm leaving the other parameters and the zxw_sign computation alone, since the signature uses only userId. A null name would still be a concern. I also still need to check whether ShopApi.fetchResult encodes again, to avoid double encoding. A test should confirm that a name with "&", a space and Chinese characters arrives intact as o_name.